The video and image selector screens handle their fragments through single-letter names (`F`, `l()`, `a()`, `b()`, `e()`, `c()`) whose meaning is unclear. They should use the standard support-library fragment API so the code is readable, maintainable and builds against that library, with no change in behaviour.

When a bucket is first picked, `BMSingleVideoSelectorActivity` builds a transaction through `l().a()` typed as `F`. It then calls `a(R$id.video_sel_container, fragment)` and finishes with `b()`. On later picks it reuses the fragment, calls `e(fragment)` and then `a()`. `DirItemClickListener` follows the same pattern except that both of its paths finish with `b()`, and `BackClickListener` calls `c(fragment)` and then `a()`. These names hide what each step does. As I read the usage, `l().a()` is `getSupportFragmentManager().beginTransaction()`, the two-argument `a` is `add`, `e` is `show`, `c` is `hide`, `b()` is `commitAllowingStateLoss()` and the no-argument `a()` is `commit()`.

I map each call one-for-one rather than restructuring, so the first load and the `DirItemClickListener` show path keep the state-loss-tolerant commit and the other show path and the hide path keep the plain commit. The type `F` becomes `FragmentTransaction` in each file, and the other files that use these names probably need a look too. A test should check three things. The first pick adds the fragment to the container. A later pick shows the same instance. Back hides it and makes the list visible again.